The device role repair screen doesn't build against the current SDK. BaseResultBean now takes a type parameter. The fragment and view model also refer to state and API names that no longer match. The stop and resume-TCP request results need to type-check again so the module compiles.

DeviceRoleRepairState keeps the stop and resume-TCP request results as Async<BaseResultBean>. BaseResultBean is now generic, and these requests only care about success or failure. So I'll type both fields as Async<BaseResultBean<*>> and use a star projection instead of committing to a payload type. That matches what I'm doing in the sibling states: DeviceRepairState, ResetFactory3ProductState, ManageVerifyState and DeviceInfoEditState. The repository flow that feeds the stop call probably needs the same element type, so I still need to check its signature.

The rest of this feature has to line up with the state's real property names. The view model's copy calls pass recordAsync, addAsync, resumeAsync and stopAsync. They should use deviceRoleRepairRecordBean, deviceRoleRepairRecordAddBean, deviceRoleRepairResumeTcpAsync and deviceRoleRepairStopAsync. The fragment's selectSubscribeState calls need the asyncProp, titleLoading and handleSuccess parameter names. It also needs getDeviceRepairPoxyFragment(), and the view model needs getHandleTypeEnum(). Behaviour shouldn't change: a successful stop still pops back, and a successful resume still sets repairState to RUNNING. A test should pin down both of those.